The logging helper is called through a mix of overlapping method names (log, logError, e, v, exception, notice, isDebug) scattered across the codebase. We want every caller, including the indoor/outdoor recognizer, on one consistent set of level-named calls. That makes log levels clear and lets the old aliases go away.

In `recognize`, `InOutRecognizer` calls `Logger2.log` twice. The first call logs the visible satellite count every time the method runs. The second logs a message in the branch where `snrFloat[0] > 35f || average > 30f` sets `outdoor = true`. Both are diagnostic traces. The same sweep maps `log` to `debug`, `logError`/`e`/`exception` to `error`, and `v` to `verbose`, so here `Logger2.debug` with the same tag and message is the natural fit. Info would over-promote what is just per-call tracing. I could keep `log` as a delegating alias, but then two vocabularies stay in place, and removing that is the whole point.

Recognition logic does not change: the `size() >= 5` threshold, the averaging and the outdoor test stay as they are. These calls are not wrapped in `Logger2.isEnabled()`, so the string concatenation still runs on every call, just as it does now. A test should pin down that `recognize` returns the same result for a given SNR list, and the build should confirm that no caller still uses the old method names.